Caught exceptions in the background workers, services and main activity are sent to crash reporting through `q2.c.a().b(...)`, a call whose meaning is unclear from the name. Handled errors should clearly go to Firebase Crashlytics as non-fatal reports, in a way anyone reading the code can recognize.

In WorkerAlertaServicePooling, doWork wraps its body in a try/catch. The catch logs the message under the "EZE" tag and then calls q2.c.a().b(ex), and the method still returns ResultSuccess whatever happens. What q2.c is cannot be told from the code. The same pattern shows up in the other workers, AlertaService, the geolocation service and MainActivity. I want every one of these to call FirebaseCrashlytics.getInstance().recordException directly. That records the exception as a non-fatal and says so in the code itself.

I will add the Crashlytics import to this file and change only that one call. The logging and the ResultSuccess return stay the same. I am not wrapping it in a shared helper: these catch blocks are one-liners, and the other files get the same direct call. Where a file imports q2.c, I will replace that import. The Crashlytics dependency probably needs checking in the build setup. A test should confirm that a throw inside doWork still returns ResultSuccess and records the exception.